When an Emulator is closed, it tears down whatever MIDlet happens to be current in the bridge, not the MIDlet it created itself. With more than one emulator, or when the current context has changed, closing one emulator can clean up or destroy another's display and context. Closing should only affect the emulator's own MIDlet.

Right now close() asks MIDletBridge for the global MIDlet access. If there is one, it cleans that display and destroys whatever MIDletBridge.getMIDletContext() returns. Both calls resolve to the "current" MIDlet, which is probably thread- or globally-scoped, and not to the `midlet` field this Emulator holds. So the teardown is aimed at the wrong thing as soon as the current context is not ours. The bridge already offers getMIDletContext(MIDlet), so I can look up the context for our own instance, casting `midlet` to MIDlet. I then reach its display through context.getMIDletAccess() instead of through the global accessor, and destroy exactly that context.

The null check moves from the access to the context. That covers a MIDlet that was never registered or was already destroyed, so calling close() twice stays harmless. I still need to confirm that a registered context always has a non-null MIDletAccess. A test should run two emulators, close one, and check that the other's context and display remain usable.